The Find tab tests are flaky. They open a page or click a like, collect, "more albums" or the end of a list, then wait a fixed time before asserting. The backend answers on another thread, so on a slow machine the answer comes after the assertion runs, and the test fails even though the app is fine. The tests should wait for what the user would actually see, such as rows in the list, the next page loaded or the counter updated. That wait needs a generous upper bound, so that the results stop depending on timing.

Today the page helper in this test class clicks a tab on the TabBarView and idles for a fixed 1000 ms. It then returns the fragment from the pager's adapter, and nothing checks that the list inside has any rows. The paging test selects the last row and idles 100 ms. It then calls onScrollStateChanged with SCROLL_STATE_IDLE, idles another 1000 ms and asserts on the count. The like and collect test asserts on the counters right after the clicks. The album test reads the AlbumListActivity's list immediately. Every one of these depends on the backend's reply having reached the main thread within that fixed window.

The cause is that the backend calls run on other threads and post their answers to the main looper. Driver.idle does drain pending calls, but only those it can see, and a fixed budget is always a guess. There is a second race in paging. If the swipe view is still refreshing, or the selection hasn't laid out so that the last row is visible, the synthetic idle-scroll event probably won't trigger a load at all. Then no amount of waiting afterwards will help.

One option is simply to raise the idle durations. That slows every run and still fails on a slow enough machine. A better fix is to poll for the visible outcome. I'll add a small until(BooleanSupplier) helper that calls Driver.idle(100) in a loop until the condition holds or 20 seconds of wall-clock time pass. A sibling test class keeps the same helper and its doc comment, and I'm keeping the two consistent rather than sharing one yet. The assertions stay right after each wait, so a timeout still fails with a meaningful message instead of hanging.

I'll also add rows(ListView), which subtracts both header and footer views from the adapter count. The old assertions only subtracted footers. Counting headers too makes "has data" checks correct for lists with headers, and it lets the old inline arithmetic become one call. In the album test the local variable named rows would share its name with the new method, so I'll rename it to albumRows. scrollToEnd will set the selection, wait until the last visible position is the last item and the parent SwipeView is not refreshing, and only then fire the idle-scroll event.

There are edge cases in the conditions themselves. The page helper waits for rows > 0, which is right for the stories list with 2 and with 20 entries. The paging test waits for rows > 20 rather than == 25, so a partial or wrong page still reaches the assertEquals(25) and fails clearly. Toggling collect twice needs a wait for each state, "2" and then "1", because otherwise the second click could hit a row whose counter hasn't updated yet. The album wait uses == 2 because the assertion reads row 1. The lambdas re-find the TextView on each poll, since the row views may be rebuilt when the adapter refreshes.

Driver.idle now also sleeps briefly per step so the app's own background work can progress, and Driver.await covers file-scan waits elsewhere. The tests should pin down the same outcomes as before: 2 parenting stories with the right title, 20 rows then 25 with "文章22" at row 24, like and collect counts of 1, 2 and 1 together with the favorites mark on the server, and "童话绘本" in the album list. Only the waiting changes.